In the sales applications screen, the method that fills the list adapter declares a form variable at the top of the method and then copies each loop element into it. That makes the loop harder to read than it needs to be. I want it tidied without changing behaviour.

Right now `setAdapter` declares `SalesTrackForm item` near its start. The loop iterates `customerForm1` and assigns it to `item` on every pass, and the body then works only through `item`, building `mapChild` from `item.getId()` and so on. The outer variable gives `item` a wider scope than it needs, and the name `customerForm1` is unclear and used for nothing but that copy.

The smallest clean fix is to name the loop variable `item` directly and drop both the outer declaration and the assignment. I prefer this to keeping `customerForm1` and renaming every `item` reference in the body, because that would touch many lines for no gain. It is only valid if `item` is not used outside the loop, so I still need to check the rest of the method, including the early-return path around `lyt_not_found`. I am not changing that path's handling of `ids` as part of this cleanup. A test should confirm that each form still produces the same map entries and the same `ids` list as before.